Calling DateTimeUtil.getMonthsBeetweenDates with any two dates throws an exception instead of returning the number of whole months between them. Any caller that needs a month difference is broken today. It should return the calendar-month count between the two dates.

Right now getMonthsBeetweenDates passes two Instant values straight to ChronoUnit.MONTHS.between. An Instant is a point on the timeline with no calendar, so it cannot be measured in months; that call raises an UnsupportedTemporalTypeException for every input. Months only make sense once the instants are placed in a time zone. Turning each Date into a LocalDate would also work, but it would drop the time of day. Converting both to ZonedDateTime keeps the time, so a span one second short of a full month still counts as zero.

I'll convert both with ZoneId.systemDefault(), which probably matches how the SimpleDateFormat-based helpers in this class read dates. This does mean month boundaries shift with the host's zone. Null dates still fail as before. A test should check that exactly one month apart gives 1, one second short gives 0, reversed order gives a negative count, and that no exception is thrown.